The payment-method dialog has awkward names that make it hard to read. The id field it sends to the payment calls carries the class name as a suffix, `responseId_OdemeSekli`. The parameters of `OdemeWebApi` are the underscore-prefixed `_tip` and `_Id`, which say nothing about what they hold. Callers such as the offer detail screen set that field directly, so its name is part of how other code uses the dialog. I want these names to say what the values are: the offer/response id, the payment method and the card id. Behaviour must stay exactly the same. This belongs to a broader cleanup of odd names across the app's fragments.

Today OdemeSekliDialog has a package-private `Integer responseId_OdemeSekli` that it never assigns itself. The class doc says a caller must set it before any button is pressed. `OdemeWebApi(Integer _tip, Integer _Id)` passes that field with the type and card id to `WebApiHelper.odeme`, and the iDEAL button passes the same field to `WebApiHelper.iDealOdeme`. The javadoc already explains `_tip` as 1 PayPal, 2 Kart, 3 Nakit and `_Id` as the CardId. The names just don't carry that meaning, so renaming them to `paymentMethod` and `cardId` puts it into the signature. The suffix on the field adds nothing inside its own class, so I'm making it plain `responseId`. That matches the name I'm also using in OfferDetailFragment and FragmentTrip.

I'm keeping the field package-private and writable rather than switching to a setter or an arguments bundle. That would change how callers hand over the id, and this work should be a rename only. Because the field is set from outside, every assignment must change at once. OfferDetailFragment's `dialog.responseId_OdemeSekli = responseSmall.getInt("Id")` becomes `dialog.responseId`. Any other place that sets or reads the old name probably still needs a search across the project before this compiles. The class doc must name the new field, and the javadoc `@param` tags must match the new parameter names.

Nothing in the payment flow changes. The same values go to the same helper calls in the same order. The case where the id is left null, because the detail never arrived, still behaves as it does now. No new test is needed beyond confirming that the build passes and that paying from the offer detail screen still sends the offer's Id.